The fallback brand colors, a blue primary and a red emergency color, are hardcoded as hex strings in many fragments. This includes NotificationsFragment. Changing the default brand color means hunting down every copy. The fallback colors should come from one shared place so they stay consistent across the app.

NotificationsFragment starts primaryColor as the literal "#3071CC". The same literal appears in ChatFragment, ProfileFragment, the overlay fragments, HomeFragment and AssessmentHomeFragment. Several of those also carry "#FF0000" as an emergency color. The value is only a default. The fragments probably overwrite it later, for example from AppColors (ChatContactsOverlayFragment's comment says onAttach sets the colors before onCreateView). Even so, every copy has to agree, and nothing enforces that today.

I'll reference a constant, APP_COLOR_PRIMARY, in com.melrorel.shared, alongside APP_COLOR_EMERGENCY for the fragments that need it. I'm putting it there rather than in each app module or in a resource file because these fields are plain Strings, and the shared module already hosts AppColors. The field stays a var, so later reassignment still works. It is also still a String, which means callers that parse it as a hex color are unaffected. The comment in ChatContactsOverlayFragment that says "hex defaults" needs rewording. The constant must keep the same value for appearance to stay unchanged, and a simple test could assert that value.